Many of our layout binders lazily resolve their view-model proxy and cast the result to `di`, a type whose meaning is unclear and which is not the model the layout binds. In the alert entry layout the proxy is used as a DirectionsEntryModel, so the cast should name that type. Every binder that resolves a proxy this way should cast to its own bound model type, so the code states what it expects and a mismatch is reported where the proxy is resolved.

Each time the alert entry layout needs the view model, it checks whether u_3 is null. If it is, it takes the bound type from b(), reduces a ParameterizedType to its raw class, asks g.e_2 for a proxy of that class, and casts the result to `di` before storing it in u_3. The proxy is then read through getSubtitle() and similar accessors, so what the layout relies on is DirectionsEntryModel, not `di`. The cast names a type that says nothing about the proxy, and if the wrong kind of object ever came back, the failure would surface later and somewhere less obvious.

I'll make each of these casts name the model type the binder is declared over: the fully qualified DirectionsEntryModel here and in the alert item layout, and PhotoModel, ListModel, FeedbackOptionItem and so on elsewhere. I could fold the repeated null-check blocks into one helper, but that is a wider restructuring. Keeping the blocks where they are and fixing only the cast keeps the change mechanical and easy to review across many files. The raw-type reduction stays exactly as it is. A bound type that is neither a Class nor a ParameterizedType still fails the (Class) cast, as it does now.

I still need to check that u_3's declared type accepts each model type. I also need to check that accessors such as getSubtitle() still resolve on it, and that no other binder keeps the `di` cast. A test should bind each affected layout and confirm that the proxy resolves without a ClassCastException. It should also confirm that later reads reuse the same cached instance.